The asset distribution screen's percentages stop adding up to 100% when a tiny nonzero share is rounded up to the minimum. That share should show at the minimum and the largest share should give up only the difference. The screen should also follow the shared loading and message conventions.

When the smallest nonzero share (percents2[0]) is below 0.01, the code raises percents[minIndex] to 0.01 and takes the extra from percents[maxIndex]. The amount actually added is 0.01 minus the old small value. The current formula subtracts 0.01 and then also subtracts the old small value, so the total drops by twice that value. The largest share should become max − 0.01 + min. A zero share still stays at zero because of the != 0 check. A test should feed a split with one share such as 0.004 and assert that the three values still sum to 1, with the small one at 0.01.

The views also appear to be moving to a shared loading helper and a required showMessage. So showLoading here uses fragmentHelper.showProgress and dismissProgress instead of loadingDialog, keeping the same text and flag. I add a showMessage override that delegates to showToast, as the sibling activities do. I still need to check that the view contract declares it.